The Robolectric tests tear Koin down right after each test, while screen, network or coroutine work may still be running and need its dependencies. That can make failures flaky or spill into the next test. Teardown should wait for pending work to settle before Koin stops.

Every Robolectric test class here, including NotificationTest, HomeTest, WalletTest, SheetsTest and the call tests such as AuthManagerTest, calls Koin's stopKoin directly in its @After. At that point the app may still have queued main-looper tasks, Compose recompositions or coroutines that reach into GlobalContext for injected objects. Stopping Koin underneath them probably makes those late callbacks fail after the test body has passed. The resulting error can land in the current test or in whichever test comes next, so it looks random.

I want one shared helper in the com.telvedex.fidle test package that drains outstanding work and only then stops Koin. Each class's stopApp should call it, and the direct stopKoin import goes away. A single helper keeps the waiting logic in one place, which is better than repeating idle calls in a dozen teardowns. Most files need the new import added. HomeTest's import block still needs a look to confirm the helper resolves there. Settings and the call tests have no compose rule, so the helper must not depend on one. A test should pin down that consecutive tests no longer pick up errors from work left running by a previous test.